Our use cases reach Firestore through a scatter of differently named Rx wrappers: several FirestoreHelper imports from different packages, an unclear e_2, and an observeQueryRef extension. We want all of them to go through one consistent Rx Firestore entry point. That makes the data layer readable and lets us maintain it in one place.

In the membership use case, the query is built from the store id, ordered by expire_date and filtered to entries that have not yet expired. It is then turned into a live stream with FirestoreHelper.observeQueryRef from app.rx. Other use cases do the same job through FirestoreHelper imports from other packages, through e_2, or through the observeQueryRef extension. I move them all to RxFirestore from rxfirebase3. For observeQueryRef, getCollection, deleteDocument and runTransaction I keep the same method names, so each call site except the extension-style one only swaps its import and receiver. The extension-style call becomes an explicit RxFirestore.observeQueryRef(ref), so it matches the others.

I am assuming RxFirestore.observeQueryRef has the same contract as the old helpers: it emits a snapshot on every change and uses the same error and termination behaviour the comments describe. I still need to check that. The mapping with toObject and mapNotNull stays as it is. Any remaining files that use the old helpers need the same swap. A test should confirm that a snapshot emission maps to the expected membership list and that an error path behaves as before.